When the app passes server data to the page through postDataToJS, the string is pasted into the JavaScript call inside single quotes as it is. If the data contains an apostrophe, a backslash, a newline or a percent sign, the script breaks or the page gets altered text. For example, a JSON message such as "it's 100% done" never arrives intact. The page's callback should receive exactly the string the server sent, whatever characters it contains. Existing request callbacks such as APDU responses must keep reaching the page.

Today NfcManagerImpl builds the URL as javascript:callbacksExecutor('<requestId>','<serverJson>') and hands it to webView.loadUrl. The JSON goes between single quotes with no escaping at all. An apostrophe ends the string literal early. Backslashes and control characters get read as JS escapes. The WebView also percent-decodes a javascript: URL before running it, so a literal "%" followed by two hex digits is decoded into some other character, and other percent sequences may break decoding. So two layers need care: the JS string literal and the URL decoding.

I'll write the argument as a JSON string literal using JSONObject.quote. A JSON string is also a valid JS string literal, and quote handles quotes, backslashes and control characters. Wrapping String.valueOf around serverJson means a null serverJson gives the text "null" instead of an empty string. After quoting I escape "%" as "%25", so the WebView's decoding gives back the original percent sign. Writing my own escaper for single quotes would skip cases that quote already covers. The argument changes from single quotes to double quotes, so any test that expects the old exact URL needs updating. The OneCardChargeActivityTest expectation for the APDU response now becomes "000003E89000" in double quotes.

The new test registers a request with checkNfc, then posts {"msg":"it's 100% done"}. It decodes the last loaded URL the way the WebView would. Plus signs are kept as %2B, because URLDecoder would otherwise turn them into spaces. The test checks the prefix and the closing paren, then parses the argument as a JSON value and asserts it equals the original data exactly.